MainActivity relies on several helper classes and methods with terse, unclear single-letter names for JSON parsing, joining strings, wrapping the context theme and checking permissions. That makes the screen hard to read and maintain, and it should use the standard Gson, AndroidX and Commons Lang APIs instead, as other parts of the app are doing. Separately, when the Bluetooth device is lost, the app only marks itself disconnected and never tries to get the link back, so users must reconnect by hand. A lost device should trigger the usual reconnection attempt.

MainActivity currently parses server replies through classes whose names are unclear: an `e_2` instance whose `a(result, bindDeivceStatusBean.class)` maps the bind result onto a bean, and an `o` parser whose `a(result).b()` yields an `m` object that is queried with `a("code")` and `a("data")`. Joining received fragments goes through `i.a.a.a.b.a(comdList, "")`, the locale override in `attachBaseContext` subclasses `d` and overrides `a(Configuration)`, and the coarse-location check calls `a.a(this, ...)`. From how each is used, these are clearly Gson, JsonParser/JsonObject, StringUtils.join, ContextThemeWrapper.applyOverrideConfiguration and ContextCompat.checkSelfPermission. Other classes such as LoginFragment, LanguageFragment and LocaleConfigCallback are moving to the real names at the same time, so this file has to follow.

My plan is a straight rename to the standard APIs without changing behaviour. I considered adding a small JSON helper, since cases 3 and 4 repeat the same parse, log and compare sequence. But keeping each call in place makes review easier and avoids new code paths. The bind response still goes through `Gson.fromJson` into `bindDeivceStatusBean`. The device and CDKey lists still go through `JsonParser.parse(...).getAsJsonObject()`.

The quirks have to survive the rename. `jsonObject.get("code").toString()` returns the element as JSON text, quotes included, so the comparison stays against "\"OK\"" and not "OK". `get("data").toString()` keeps storing raw JSON under "bind_device_data" and "bind_cdk_data". A reply without a "code" field would throw when `toString()` is called on null, and it did the same before, so behaviour there is unchanged. `StringUtils.join` with an empty separator simply concatenates the pieces, and `isCompleteFrame` still inspects the combined string. In the context wrapper, a null configuration is still passed to the parent unchanged, and a non-null one first receives the stored locale configuration through `setTo`. The permission branch still only shows `Toast_open_ble` and returns when coarse location is not granted.

The second issue is the `ACTION_LOST_DEVICE` branch of the scan-event handler. It calls `UtilsViewStatus.setConnected(false)` and nothing else, so after a dropout the UI shows disconnected and stays that way. I'll send `BLE_REXONNEXRION` to `mHandler` there, so a lost device goes through the same reconnect path the handler already knows. I still need to confirm how that message is handled, and that it behaves sensibly when `mConnectDevice` has already been cleared or when the lost event fires several times in a row. Repeated events could queue more than one reconnect attempt, so I want to see whether the handler tolerates that.

Dependencies need a check as well. Gson, androidx.appcompat, androidx.core and commons-lang3 must all be declared in the build, and any other files still calling the old names must be converted together. `new JsonParser().parse` is deprecated in newer Gson releases but still works, so I'll keep the instance form to match the existing structure.

For tests, I want a bind reply with code "OK" to produce a bean whose `getCode()` equals "OK". A device-list reply should store exactly the raw `data` JSON text, and a reply with any other code should store nothing. Joining fragments should yield their plain concatenation. `attachBaseContext` should apply the selected language's configuration. Posting an `ACTION_LOST_DEVICE` event should leave the app disconnected with a `BLE_REXONNEXRION` message queued on the handler.